The message detail and message center data-binding classes register the refresh layout and refresh header using raw integer IDs instead of their R constants. When resource IDs are renumbered, these raw values can point at the wrong view or at no view at all. The refresh views should be resolved by name, like the neighbouring entries.

In MsgDetailFragmentBindingImpl, the static block fills sViewsWithIds. Most entries use resource constants such as R.id.statusView, com.gardevik.base.R.id.recycler and com.gardevik.dormelor.R.id.ll_condition. Slots 5 and 6, however, use the bare numbers 2131364210 and 2131364209. MsgCenterFragmentBindingImpl does the same, with 2131364210 at slot 4. A literal like that only works as long as the generated R class happens to keep those exact values. A rebuild that shifts IDs could quietly bind the wrong view to those slots. I'm reading these as the refresh layout and its header, so I'll use R.id.refreshLayout and R.id.refreshHeader.

The slot numbers stay the same, so the mapBindings counts described in the comments (11 and 7) don't change. I still need to check two things. First, that R.id.refreshLayout and R.id.refreshHeader actually resolve in each class's R import, since the unqualified R may not be the package that declares them. Second, that the literals really matched those names. A test should inflate both layouts and assert that the refresh layout and header fields are non-null and of the expected view types.